Widgets such as the feed item paint their backgrounds, borders and separator lines using getHeight2(), an accessor with an unclear name that sits alongside the ordinary getHeight(). Item painting should use the standard height accessor consistently across the widget classes, so the code is readable and there is one obvious way to ask a widget for its height.

In FeedItem.paint, the active branch fills the item rectangle and draws two outlines sized from getHeight2(). The inactive branch fills the rectangle and draws a bottom separator at y + getHeight2() - 1. Those are the only height uses in the lines I am touching. The same pattern appears in MenuItem, LabelValueItem, TextButtonItem, and in CameraScreen, which sizes its rounded frame from commandBar.getHeight2(). The plan is to move every caller to getHeight() and drop the odd second name. Before swapping, I still need to confirm that getHeight() on Widget returns the same value getHeight2() did for these items. Otherwise backgrounds or separators would shift by a pixel or more.

I'm keeping the offsets (-1, -2) exactly as they are so the geometry is unchanged. Any remaining getHeight2 callers elsewhere in the project need to move together with these, probably including the Widget base class itself. A check worth keeping is that a FeedItem paints at its stated height in both the active and inactive states, with the separator on its last row.